After a company is picked on the company selection screen, its branches need to be loaded and listed. The list should be narrowable by typing part of a branch name, ignoring case. If loading fails, the user sees a message, so setup never stalls silently.

CompanySelectViewModel validates a company code through companyRepository, but nothing yet fetches the picked company's branches into CompanyState. The state already carries branches, isLoading and error, and now gains hasBranches and hasError flags, so the screen can react to booleans and not inspect the list or error text itself. I'll write a suspend function that takes companyId and a query. It first sets isLoading and clears both error fields. Then it folds over the Result from loadBranches. On success it keeps every branch when the query is blank; otherwise it keeps those whose name contains the trimmed query, ignoring case. On failure it uses the failure message, or the Spanish default "No se pudieron cargar sucursales".

I make it suspend and don't launch inside it, unlike the code validation, so the caller owns the coroutine and can cancel an older query. Filtering on the client avoids a query-specific repository call, though every query refetches. Tests should pin down that a blank query keeps every branch, that case and surrounding spaces are ignored, that an empty result sets hasBranches to false, and that a null failure message falls back to the default.